The guest list search is unreliable. When I type quickly and several searches go out, answers from the server are stacked on top of each other, so the list fills with duplicates and stale matches. Banning a guest during a search removes them from the screen, but clearing the search brings them back. Loading new data also lets later filtering and deletions quietly change the caller's list. Search should show only the latest answer, and a banned guest should stay gone.

Right now searchResult simply appends to mPersonModels and trusts that filterModels() cleared the list first. That only holds when one answer comes back per query. With several searches in flight, each answer piles onto the last. Other socket answers also arrive as empty lists, so I can't just clear and replace on every call. If I did, an unrelated empty event would wipe what filterModels() had set. So an empty list returns early, and a non-empty one clears and then adds. The fragment also ignores search events while mSearchString is empty, so late answers don't overwrite the full list once the user has cleared the query.

deletePerson removes the guest only from mPersonModels. An empty filterModels() call refills that list from mSortedPersonsModels, so the banned guest comes back. I also have to remove the guest from mSortedPersonsModels. The object passed in is probably a search result, which is a different instance from the full list's entry, so remove(guest) may not match by equality. I'll search by getId() instead and stop at the first match. setData currently aliases the caller's list into mPersonModels. I'll copy it, the same as the constructor and mSortedPersonsModels do. Tests should cover these cases: two search results in a row leave only the second; an empty result leaves the list untouched; deleting a search-result guest and then clearing the filter keeps them gone; and setData leaves the caller's list unchanged.